The test for the customer's POI list only covers deleting a row through its dialog. It never checks searching, even though the screen has a search box that filters the list. We need coverage for that. Typing a location should narrow the list to the matching POI. Refreshing should bring back the full list. Deleting from the row's dialog should still work afterwards. Without this, a regression in filtering, or in restoring the list after a search, would go unnoticed.

Today the test signs in the customer and builds PoiDetailsActivity. It asserts that the RecyclerView holds the two POIs from data.json and that "Bus Depot" is first. Then it clicks deletePoiLl on the first row and inspects the latest dialog. Nothing touches the search view, so the screen's filtering path is never exercised.

I want to extend this same test rather than add a separate one, because the fixture state is already loaded and the delete steps can run on top of it. That also checks that delete still works after a search and refresh cycle. The search view on this screen is an androidx SearchView with the id liveStatusSearchView; the name is unclear for a POI screen but it is what the layout uses. I'll call setQuery with "saket nagar" and submit true. That query presumably matches only AIIMS Bhopal's address, so I expect the item count to drop to 1 and the first row's title to read "AIIMS Bhopal". Then I'll click cardViewRefresh and wait until the count is back to 2. The existing delete assertions then still operate on row 0. I should check the delete dialog expectations still assume "Bus Depot" is first after the refresh.

Filtering and reloading are probably asynchronous, so I'll use idleUntil on the adapter count. After that I'll idle the main looper for another 100 ms so the RecyclerView lays out its children before I read getChildAt(0). Otherwise the child view could still show stale content. I'll rename the test to searchThenDeleteFromTheRowsDialog and update the class comment to say it also covers search.